The Room entity classes, including Category2, run their null checks and field comparisons through a helper class, k_2, whose names (P, t) say nothing about what they do. Anyone reading the constructors or equals has to go look up the helper to learn whether a call checks for null or compares values. The data classes should instead use the standard Kotlin runtime helpers, so the intent shows at the call site and the behaviour matches what Kotlin-compiled code normally does.

Category2's constructor calls k_2.P on name, imageCategory and keywords with each parameter's name as the second argument. That is the usual pattern for a non-null parameter check, so P probably matches Intrinsics.checkNotNullParameter. The copy-style factory makes the same checks on name and imageCategory. In equals, k_2.t compares id, name, imageCategory and keywords, which is the job of Intrinsics.areEqual: a null-tolerant equality check. isDeleted and position are already compared with plain != and need no change.

I want the standard kotlin.jvm.internal.Intrinsics names rather than a local wrapper with clearer names. The wrapper would keep a second, parallel helper alive, and these exact call shapes (a value plus a name string, or two objects) already exist in Intrinsics. The work is to swap the import from bi.k_2 to Intrinsics and replace each call one for one, keeping the argument strings as they are. The same change applies to CategoryItem, PurchaseEntity, VideoSource (which imports a different k_2 from div.binding), NavDestinationListener and SearchFocusListener. There, k_2.N becomes checkNotNullExpressionValue, because it guards an expression result rather than a parameter.

The risk is that P or t do not match the Intrinsics semantics exactly, for example if t handles null differently. That still needs a check before I rely on it. Tests should pin down three things. Constructing Category2 with a null name, imageCategory or keywords throws, with the parameter name in the message. equals treats two null ids as equal. Objects that differ only in keywords are not equal.